When a full-screen video player is closed, the system bars stay hidden. Disposing the player should bring the status and navigation bars back before the player is released, so the rest of the app is not stuck in an immersive state.

PlayerDisposable's dispose() currently calls systemBars?.dispatch(DispatchEvent.Types.systemBars()) and then releases the ExoPlayer. That call does not restore the bars: dispatching an event through an unclear DispatchEvent type is not the same as asking the insets controller to show them. So after leaving a player that hid the bars, the UI stays immersive. What I want is the plain controller call, systemBars?.show(WindowInsetsCompat.Type.systemBars()), which targets both the status and navigation bars. I am keeping the ordering so the bars come back before player.release(). I am also keeping the null-safe call so nothing happens when no controller was supplied.

The systemBars field's type has to expose show(), so I need to check its declaration and whatever builds PlayerDisposable. That type is probably a WindowInsetsControllerCompat. I also need the WindowInsetsCompat import. The KDoc changes to describe showing the bars rather than dispatching an event. A test should dispose the effect and assert that the controller's show was called with systemBars() and that the player is released. It should also cover a null controller, where only the release happens.